The setup wizard fragment calls the pager, its adapter, the fragment manager and crash reporting through short, meaningless names: one-letter imports, and methods like `a` and `b`. Nobody can tell which page callback does what, or which adapter method supplies pages and which supplies the count. The code breaks whenever those names shift. It should be written against the public AndroidX `ViewPager`, `FragmentStatePagerAdapter` and `FragmentManager` API and the standard Firebase Crashlytics entry point. Wizard behaviour must not change: four pages in order, button states, back and next navigation, and leaving the wizard.

Today `WizardFragment` imports its adapter base and fragment manager type as `b.k.d.t` and `b.k.d.p`. It reports errors through `c_2.a().a(...)` and builds a message through `a_2.a(context, new StringBuilder(), ...)`. The pager is driven by overloaded `a(...)` calls, and the anonymous `ViewPager.j` listener overrides `a(int, float, int)`, `a(int)` and `b(int)`. Working out which of these is scrolling, state change or selection means reading the arguments. That is why the inline comments carry so much weight. The adapter subclass likewise overrides `b(int)` and `a()`, and its own comment refers to "the cases in b". The meaning is recoverable, but it is fragile and unclear.

I want every call to name its real library method. The fragment manager type becomes `FragmentManager` and the adapter base becomes `FragmentStatePagerAdapter`. `getItem` and `getCount` replace `b` and `a`. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The two-argument `a(int, boolean)` calls are `setCurrentItem` with smooth scroll. The boolean-plus-object call is `setPageTransformer`. The adapter lookup in the selection callback is `instantiateItem`. Leaving the wizard is `popBackStack` on the parent fragment manager. Error reporting goes through `FirebaseCrashlytics.getInstance().recordException`. The `ClassCastException` message becomes plain string concatenation of the context and " must implement the listeners", which is what the helper call probably produced anyway.

I could instead keep the short names and wrap them in local helpers with readable names. That adds a layer and still depends on names that carry no meaning. Calling the library API directly is simpler and matches what sibling classes are being moved to as well: the background settings fragment and the shared utility class get the same Crashlytics and fragment-transaction treatment. So this is one consistent pass, not a special case here.

Some details must survive exactly. The adapter constructor keeps passing `1` as the behaviour argument to the super constructor. The drag check stays `state == 1`. The selection callback still reads the fragment at `pager.getCurrentItem()` rather than the `position` argument, as its comment says, and still picks button states by `instanceof`. `getCount` stays at 4, in step with the four cases in `getItem`. The catches for `NoSuchMethodError` and `IllegalStateException` still report rather than rethrow. `EmptyPageListener` now goes to `setPageTransformer`, so it has to satisfy `ViewPager.PageTransformer`. That still needs a look.

The trailing `pager.getCurrentItem()` calls after each navigation are harmless and I leave them alone. The comment in `getCount` should say `getItem` instead of "b", or it will point at nothing. Other callers that construct `WizardPagerAdapter` probably already pass a fragment manager, and only the declared parameter type changes. I still need to confirm that they compile against `FragmentManager`.

A Robolectric test should host the wizard in its activity, find it by its canonical-name tag, and idle the main looper between steps. It should pin down the following:
- the adapter reports four pages;
- each position yields the expected fragment type, starting with `ThemeFragment` at 0;
- selecting a page sets the buttons through `setButtonState`;
- the previous and next buttons move the current item by one in each direction;
- clicking next while it shows the ok text pops the wizard off the back stack without throwing.